The per-frame analysis level that FunScript publishes is exposed under a "thermal" name, although it is the level from the frame analysis result and not a device temperature reading. Callers who observe it are misled, and it is easy to mix up with the separate thermal label. The public field and its read-only state should be named after what they carry.

FunScript holds a MutableStateFlow starting at 50 and exposes it through a StateFlow built with FlowKt.asStateFlow. In the per-frame handler, the value it receives is result.level, the same number that goes into the FrameSummary sent on resultChannel. So the thermal name describes the wrong thing. There is also a real thermalLabel / thermalLabelState pair beside it, which makes the naming confusing. I'm renaming the pair to analysisLevel and analysisLevelState. The initial value of 50, the setValue call in the frame path and the emit to resultChannel all stay as they are. I'm leaving thermalLabel alone, since nothing here ties it to the analysis result.

Both fields are public final, so every collector of thermalLevelState and any direct writer of thermalLevel elsewhere in the project, probably UI bindings, has to be updated in the same change, or the build breaks. I'll search the project for both names. A test should check that analysisLevelState starts at 50 and, after a frame is processed, holds the same level that the emitted FrameSummary carries.